The weight query and weight update methods in MwUser wrap their timestamp arguments in casts to long that do nothing, and these show up as redundant-cast warnings. The cleanup should remove that noise and leave the request parameters sent to the server unchanged.

Right now the method that calls getUserWeight.php converts date_start and date_end with Long.toString((long) ...) before adding them as NameValuePair entries. The method that calls setUserWeight.php does the same with time_stamp. These are probably already declared as long. Even if one is a narrower integer type, Long.toString takes a long and the value widens on its own. So the explicit cast adds nothing, and the compiler or IDE reports it as redundant. I will pass the variables straight to Long.toString. I do not want to add a different conversion such as String.valueOf, because Long.toString is the form the surrounding code already uses. Keeping it avoids needless churn.

The behaviour must not change. The same decimal strings go out under the same keys, "date_start", "date_end" and "time_stamp", and the auth check and runCommand calls stay as they are. I still need to confirm that none of these parameters is a floating-point type. If one were, dropping the cast would break compilation rather than behaviour. A test that builds the parameter lists for known values would show the encoded strings are unchanged.